Logging calls across the codebase go straight to `timber.log.Timber`, so the choice of logging library leaks into every file that logs. Each file should log through a single app-wide name, so the backend can later be swapped or wrapped without touching every call site.

In this date adapter, `read` parses through a shared `SimpleDateFormat` inside a `synchronized` block. On any exception it calls `Timber.e(e)` and returns null. That behaviour is fine; the problem is only that the code names Timber directly. The same pattern repeats across repositories, services, fragments and utilities. I will import Timber under an alias, `import timber.log.Timber as AppLog`, and call `AppLog.e(e)`. It resolves to the same object, so runtime behaviour and the null-on-failure contract stay the same. I prefer this to writing a wrapper class now because it needs no new type and keeps the later switch a change to the import line only.

I move the import to the end of the import block so the alias lines look the same in every file. This has to be done in every file that logs, including ones that call `e` with a tag string such as `TAG` or "DefaultBooksRepository". Those keep their arguments exactly as they are. A test can pin down that an unparseable date still returns null without throwing.